The Dagger-style presenter factories, such as the one for ActivatePromocodePresenter, hold their providers in non-final fields. They also offer no way to build a factory from a set of providers, so nothing can wire them up and the fields are never assigned. Each factory needs to be constructible from its providers through a static `create` method, as component code expects, and its provider references must be immutable once set. These factories are unusable until that exists.

Right now the ActivatePromocodePresenter factory declares three provider fields: profileSettingsInteractor, rxSchedulers and errorMessageResolver. They are neither final nor assigned anywhere in the class, and there is no constructor or static entry point for a component to pass providers in. Only the static proxyCreateActivatePromocodePresenter exists, which takes already-resolved instances. The factory's provider-based path therefore has nothing to work with.

I'll make the fields final and add a private constructor that assigns all three. A public static `create` taking the same three providers, in the same order, returns a new instance. That matches the usual factory shape, so component code calls `create` and never the constructor. The other option would be a public constructor, but that spreads two ways of building the factory across callers. Final fields also pin the wiring at construction time.

The same gap exists in sibling factories: ChangeAccountSettings, Splash, MediaPositionsList, and the ProfileModule factories for actions and delete-profile. Those get the identical treatment, each with its own parameter order. Any component that instantiates these factories probably needs checking so that it calls `create` with arguments in the right order. A test should build the factory through `create` with stub providers and confirm that `get` returns a presenter made from those providers' values. It should also confirm that the existing null check in proxyCreate is unchanged.